Several classes that deal with the signed-in user and connector failures, including the MCP server view model, the automation templates store, the Health Connect syncer and the avatar uploader, spell out the concrete manager, owner and exception types everywhere. This makes the code read in implementation terms rather than as sessions and accounts. I want these files to use a consistent, shorter domain vocabulary for the session holder, the account, the view-model base and the connector exception. The underlying types must stay the same and behaviour must not change, so callers, error handling and lifecycle keep working exactly as they do now.

Today `McpServerViewModel` takes an `AuthManager` as `accounts` and keeps the current user in an `AccountOwner?`. It extends `ViewModel` directly and raises `ConnectorException` for a revision conflict, a failed avatar upload, a failed operation and missing OAuth metadata. The same `AuthManager` and `AccountOwner` names appear throughout the other stores and syncers. Nothing is broken. The problem is readability and consistency: the code talks about an auth manager and an account owner, while its comments and logic think in terms of a session and an account.

Renaming the classes themselves would touch every user in the project and make reviews far noisier than the goal justifies. Import aliases give each file the vocabulary I want: `SessionStore` for `AuthManager`, `Account` for `AccountOwner`, `CloseableHolder` for androidx `ViewModel`, and `Connector_Exception` for `ConnectorException`. The types stay the same at the type level. Constructor parameters, field types and the `@Throws` annotation on `prepareOAuthAuthorization` then read in domain terms with no change to binary identity. The other files adopt the same aliases for `AuthManager` and `AccountOwner` so the naming lines up across them, and some add a few file-specific aliases of their own.

I have to be careful with the exception, because the view model's failure handling depends on type checks. In `handleFailure`, a rejected create with no server yet clears `pendingCreate` and sets `isCreating` to false only when `error is ConnectorException`. The client-error test treats either a connector exception or an `HttpException` whose code is in `400 until 500` as grounds to drop `plainPairing`. Both names refer to the same class, so switching to the alias changes nothing at runtime. I still keep the plain `ConnectorException` import beside the alias, because the `isClientError` expression keeps the original name. I also update the nearby comment to use the alias, so the prose matches the first check. Having both the alias and the direct import of one class is legal in Kotlin and causes no ambiguity, though the mixed usage is a little untidy and probably worth folding into one name later.

`CloseableHolder` is only a new name for androidx `ViewModel`. The class still gets the same lifecycle, clearing behaviour and factory compatibility. Callers that construct `McpServerViewModel` keep passing the same `AuthManager`, `McpServerApi`, `ObjectHolder?` and `AppConfigRepository`, so no call sites need to change. I should still check that no other import in the file already uses the name `Account` or `SessionStore`, which would make the aliases clash.

Each error code string stays exactly as it is: `mcp.revision_conflict`, `mcp.avatar_upload_failed`, `mcp.oauth_metadata_unavailable`, and `operation.errorCode` falling back to `mcp.operation_failed`. UI mapping through `errorStateOf` and `ErrorState2` therefore sees the same inputs. The endpoint and `authMode` guard, the `changedElsewhere`/deleted/no-credentials conflict check, and the probe-versus-auth-status operation id check are untouched apart from the name used in `throw`.

Tests should confirm that nothing moved. A rejected create with no server must still reset `pendingCreate` and `isCreating`. A connector exception and an HTTP 400 or 499 must count as client errors and clear pending pairing credentials, while a 500 or another failure must keep them. OAuth preparation must throw the revision-conflict error when the mode or endpoint differs, and the metadata error when the operation id does not match or the URL list is empty. A compile of the whole module will catch any alias that clashes with an existing name.